The OCR flow handles failure in three places: image compression failing, the picked image failing to decode, and the upload failing. Each of these repeats the same handling by hand: close the loading dialog, toast a message, and for every photo type except 1, 2 and 5, send recode "1" with empty data back to the H5 page and close the Activity. The copies have already drifted in small ways. I want one shared failure behaviour used by all three paths, with the user-facing results unchanged, so that future fixes only have to be made once.

Today each failure path does the same work. The compression `onError` dismisses the loading dialog, toasts `e.getMessage()`, and then, when `photoType` is not 5, 2 or 1, builds a JSONObject with `recode` "1" and empty `data`. It sends that through the `H5BridgeContext` from `AppUserInfo.getInstance().getOrcH5BridgeContext()` if there is one, and it finishes the context if that context is an Activity. The decode-failure branch does the same inside `runOnUiThread` with the fixed text "图片解析失败". The upload `onFail` does it again with `e.message`.

There is no functional bug here. The trouble is that the logic is copied, and the copies already differ. The decode branch calls `((Activity) context).finish()` with no null or instanceof check, while the other two guard it. That branch only runs after `context` has already been cast to Activity for `runOnUiThread`, so the guard changes nothing there. Even so, it shows how easily these copies slip apart. Only two copies carry comments, and they sit in different places.

I'll add one private method on the class that takes the context, the photo type and the message. All three call sites then shrink to a single call. The message is the only part that really changes between the paths. The exception text, the fixed decode string and the API exception message are each passed in by the caller. I'm not folding the type check into a separate predicate, and I'm not moving it into the callers. The rule "types 1, 2 and 5 only get the toast" belongs with the failure handling, and keeping it inside the method means it can't drift again. I'll move the explanatory comment onto the method as its doc comment and remove the scattered inline ones.

The method doesn't switch threads itself. The decode path still wraps the call in `runOnUiThread`. The compression and upload callbacks keep calling it from wherever they run now. The dismissal, the toast and `finish()` already ran on those threads before, so threading doesn't change, though I'd still like to confirm that those callbacks arrive on the main thread. Using the guarded `finish()` everywhere is harmless for the decode path. A null message from `getMessage()` reaches `ToastUtils.showShort` just as it did before. A missing bridge context still skips the send but still finishes the Activity.

Nothing outside this class needs to change. The callback interface and the success paths stay as they are. The new method is private, so there are no callers elsewhere to update.

A test should drive each of the three failure paths. For photo types 1, 2 and 5 it should check that the dialog is dismissed and the right message is toasted, with no bridge result sent and no finish. For any other type it should check that exactly one bridge result carrying `recode` "1" and empty `data` is sent when a bridge context exists, that none is sent when the bridge context is null, and that the Activity is finished in both cases. It should also cover a non-Activity context on the compression and upload paths, to make sure nothing tries to cast it and `finish()` is skipped.